Several toolkit methods have names that mislead about what they do. A style factory is called as if it loaded a resource. The paint-bounds getters sound like margin or full-size values. The preferred-size hook sounds like it builds a view. These should be renamed to say what they do, so that callers and subclasses read correctly.

Right now Atmosphere looks up its bar styles by calling Resources.loadResource. That call builds a new Margins for a named style and state, which is a factory, not a resource load. Atmosphere also overrides getMarginTop and getFullHeight to return 0 and the canvas height. BaseCanvas uses these, together with getMarginLeft and getFullWidth, to work out the region it repaints. So these are paint bounds, not margins. I'm renaming the factory to createStyle and the bounds to getPaintX, getPaintY, getPaintWidth and getPaintHeight, so the names say what the methods mean.

A plain rename keeps behaviour the same. Atmosphere still returns 0 and the canvas height, and keeps its final modifiers. Every override and call site has to change together, or an override silently stops overriding. That covers Component, Button, Screen and BaseCanvas, plus the other renames such as createView to computePreferredSize and updateText to applyStyleName. Other subclasses of Component still need a look. The existing ToolkitTest assertions on the pressed and selected styles should keep passing once they call createStyle.